The scanner has several reliability problems. When the device state is fetched and the battery value does not arrive in time, listeners never get a connected ("1") state callback. The delayed state retry blocks the scanner's handler thread for seconds. Firmware update errors broadcast by the BLE service are ignored, so the app never learns that an update failed. The config XML writer can leak if the write throws. The service binding should use the scanner's stored context rather than the one passed in. Each of these should be fixed so state and update callbacks always arrive.

In the device-state path, when `BluetoothLeService.deviceStateData` is non-empty, the code waits up to a bounded number of iterations for `deviceStateBattery`. It then clears `isGetDeviceState`. It posts `DEVICE_CONNECT_STATE` "1" to `mDeviceStateListener` only inside the `if` that checks the battery string is non-empty. The comment there admits that a missing battery value means no callback at all. Callers waiting on the connect state then hang in an unknown state, even though the device answered. The battery reading is only an input to the low-battery charging prompt, not to connectivity. So I move the "1" post out of that `if`. The prompt is skipped when there is no battery value, but the state is always reported. The `else` branch further down already reports "1", so every branch now ends in a callback.

When `deviceStateData` is empty and `SdkConfig.DISCONNECT_DELAY_REPORT_ENABLE` is on, the retry is posted to `mHandler` with `DISCONNECT_DELAY_REPORT_TIMEOUT`. Its `run()` calls `dealGetDeviceState()` directly, on `mHandler`'s thread. That method waits up to about 2.1 s per wait, and the same handler is what it uses to post listener callbacks. So while it waits, those posts and anything else on that looper queue up. If that handler is on the main looper, which is likely, the UI stalls too. I keep `postDelayed` for the timing, because the handler is the natural timer. Inside the runnable I hand the work to `NThreadPool.getInstance().getDefaultExecutor()`. I don't switch to a scheduled executor, because the existing pool plus the existing delay mechanism is the smallest change. `dealGetDeviceState` already posts its results back through `mHandler`, so listeners still get callbacks on the same thread. I should check that nothing in `dealGetDeviceState` assumes it runs on the handler thread. Reading and writing the static `BluetoothLeService` fields from a pool thread is probably already what the first call does.

The broadcast receiver forwards progress updates but has no branch for the service's "com.elmeno.bluetooth.le.ACTION_UPDATE_ERROR" action. I add one that reports `ElmenoScanner.ACTION_UPDATE_ERROR` with a null payload. Listeners must handle the null. I still need to confirm that the receiver's `IntentFilter` registers this action; otherwise the branch never fires. I also need the constant to exist and not clash with the other action values.

In the config export, the `FileWriter` is closed manually after `write`, so an exception in `write` leaks the handle. Try-with-resources closes it on every path. It keeps the media-scan broadcast after the file is fully written. The surrounding catch still handles the `IOException`.

For binding, the code uses the `context` argument where the rest of the class holds `mContext`. Using `mContext` for both the intent and `bindService` keeps one consistent context for binding and for the unbind elsewhere. It is probably the application context, which avoids tying the service to a short-lived Activity. I should check how `mContext` is assigned before this point.

Tests should pin down four things. With empty `deviceStateBattery` and non-empty state data, exactly one "1" arrives and no charging prompt is shown. The delayed retry returns immediately from the handler thread. An ACTION_UPDATE_ERROR broadcast reaches `mScannerListener` with null. Progress handling is unchanged.